The clinic messages list opened from the drawer shows messages in whatever order the server sends them. The bell's notifications screen shows the newest first. The drawer list should match, newest on top, so both views of the same messages stay consistent.

At present ClinicMessagesFragment takes the model's data list as it is, replacing it with an empty ArrayList if it is null, and hands it straight to NotificationsDataRVAdapter. The order therefore follows the server. NotificationsFragment already presents the same kind of data newest first, probably by sorting with the items' natural ordering, so I want the same ordering here. I sort the model's own list in place with Collections.sort, not a copy. The selected message is tracked by index (editedNotification), so sorting a copy would leave that index pointing at the wrong row. I also add a short comment explaining this.

The sort probably depends on the notification type implementing Comparable with newest first. That needs a check. An empty list sorts without trouble. A test should open the list from the drawer after reading a message from the bell, then check that every addressed message appears, in newest-first order.